The common base class for drawing objects (the one that node types 17 and 18 are cast to, and that GraphicStyleWriter, the layout code, the bookmark registry and the parsers all take) is called RangeNode. The name suggests a text range, not a shape. That misleads anyone reading the style writer or layout code, where these objects are plainly shapes with a stroke, wrap, clip and size. The type should be renamed to something that says it is the shape base, and every reference across the project should use the new name. Behaviour and output must not change.

GraphicStyleWriter takes a RangeNode in every per-shape step. The entry point is process, which resets state to a fresh SectionProps and calls applyShapeProperties. The other steps are applyStrokeStyle, applyProperty, applyClip, needsWrap, registerStrokeDash, applyWrap, applyTextRun, finishShape and createDashStyle. Everything they do is shape work. They read getParams, isRootLevel, hasLinkedText, isSelected, isPlaceholder and isTopLevel, and they cast to ChartPart. Elsewhere the same type is what node types 17 and 18 are cast to in WhitespaceFilter, NodeRemovalFilter and NodeErrors. So the only problem is the name. It points readers at text ranges when the class is really the shared base for shapes.

I want a true rename, not an alias. Java has no type alias. A new subclass or wrapper would split the hierarchy. Then casts like the ones in WhitespaceFilter and NodeRemovalFilter, and instanceof ChartPart checks that rely on ChartPart sitting under this base, would start failing for instances of the old type. A plain rename keeps one type and one hierarchy. It also keeps the Casts.cast(node, ChartPart.class) and node instanceof ChartPart logic in applyStrokeStyle and applyClip meaning exactly what it does today.

The rename reaches into many other files, and every one has to move together or the build breaks. These include the overridden remove in WordDocumentParser, the HashMap and getRunByShape in MathConverter, the ReverseStack in BookmarkRegistry, the owner field in StyleSettings2, and the static helpers in ValueFormatter, LineMetrics and ShapeLayout2. MathConverter refers to the type by its fully qualified name app.layout2.RangeNode, which a simple-name search still matches, since the name contains RangeNode. I do not need a separate search for the qualified form. Generic type arguments and array types, such as the toArray result in UnsupportedFeatureChecker, also need updating. The size accessors move to getHeight and getWidth alongside the rename. NodeErrors calls them, so I will switch that call site over and leave its " {0}x{1}" format untouched. Other callers of the old accessor names probably exist and still need a look.

Beyond the rename, GraphicStyleWriter keeps all its logic. In createDashStyle the check style != 0 && style != 0 tests the same thing twice. It is odd, but it is outside this task's scope and I will leave it alone rather than mix behaviour changes into a rename. I also need to check reflection, serialization or string-based lookups that might name the class, since the compiler would not catch those.

For tests, the key point is that nothing observable changes. The graphic properties that process writes for a few representative shapes should come out identical. Those shapes are an anchored ChartPart, a grouped shape with a dash style, and a wrapped shape with linked text. The NodeErrors text for shape type 1 and for other types should still read " Id:… '…'" and " HxW". The whitespace and removal filters should still treat top-level and nested shapes the same way as before.